ItemListSection still pulls in the unclear `n.d0.o_2` and `n.i0.d.Intrinsics` names to build its empty initial item list and check its constructor argument. The sibling list views are moving to the standard Kotlin runtime classes, and this section should match them so the code is readable and consistent.

Right now the ItemListSection constructor checks its RecyclerView argument through `n.i0.d.Intrinsics.checkNotNullParameter` and seeds `items` with `o_2.h()` from `n.d0`. The call sites make their job plain: an immutable empty list and a non-null parameter check. But the package names say nothing to a reader, and they are out of step with the other list sections, which are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll point the imports at the kotlin packages and replace `o_2.h()` with `CollectionsKt.emptyList()`. The `checkNotNullParameter` call keeps its name and only its import changes.

I'm not adding a `Collections.emptyList()` call or a hand-written null check. Staying on the Kotlin runtime matches the other views. The behavior should not change: the list still starts empty and immutable, and a null recyclerView still throws. A quick test should construct the section and assert that `items` is empty. I still need to search for any other `n.d0` or `n.i0.d` references left in the project.